When the follow pill or the upload-sticker button recomposes, the restart lambda calls the wrong entry points. It goes to ComposeFocusUtils.FollowAnimation, and the sticker call does not match its signature. The follow pill also never registers a restart. Recomposition of both controls should land on their real bodies.

ThemedContentLambda3 dispatches on a kind. Its default branch, which the follow pill's restart uses, calls ComposeFocusUtils.FollowAnimation. Kind 1 calls StickerUi.UploadStickerButton with a plain Composer. Both branches compute changed flags through NetworkError.updateChangedFlags, and that helper is unclear in that place. The real follow pill body is FollowButtonContent.followButton. It currently opens a replace group and closes it with composer.end(false), so it never hands back a restart handle. The sticker button's restart goes through a separate UploadStickerRestart.

I'll point the default branch at FollowButtonContent.followButton. Kind 1 gets a LayoutHost cast, which UploadStickerButton probably expects, and both branches use Bits.updateChangedFlags(1). followButton switches to a restart group and installs ThemedContentLambda3 with kind 2 from endRestartGroup. StickerUi uses kind 1 of the same lambda, which lets one class serve both restarts. Kind 0 still needs a look, because TitleLambda gains a flag constructor for it. A test should force a recomposition of each control and check that the same followed/onClick or isUA/onUpload arguments reach the body.